The comments in the data binding classes refer to methods by short, unclear names such as c0, f0, h0 and k0. These don't match the actual method names, which makes the dirty-flag logic hard to follow. The comments should use the real method names.

In this binding class, the constructor comment says the -1 dirty flags stay until h0 sets the value to 2. Inside invalidateAll, the comment says c0 tests no bit and only f0 observes the value. The code itself calls invalidateAll, executeBindings, hasPendingBindings and requestRebind, so a reader has to work out which short name maps to which method. Going by the other binding classes, c0 is executeBindings, f0 is hasPendingBindings, h0 is invalidateAll and k0 is requestRebind. I'll substitute those names and leave the substance of each comment unchanged.

Only comments change here, so the dirty-flag values and control flow stay exactly as they are. The same short names appear across the other binding classes, including ActivityBrowserBaseBinding, TabBarBinding, NavigationBarBinding and SliderPreferenceBinding. Those need the same mapping applied consistently. I'll also search the project for any remaining stray mentions. Behaviour is unaffected, so no test needs to change. A successful build is enough to confirm nothing else moved.